The page-selected observable for ViewPager never emits. Its anonymous listener and unsubscribe hook use method names the framework never calls. So selection and scroll-state updates are lost, and unsubscribing probably never detaches the listener. Selections should reach subscribers, and unsubscribing should remove the listener.

Right now the SimpleOnPageChangeListener subclass in ViewPagerPageSelectedOnSubscribe declares methods named b(int) and a(int), and the MainThreadSubscription subclass declares a(). Those names are unclear and don't match the callbacks the framework invokes. So onPageSelected and onPageScrollStateChanged probably fall through to the empty base implementations, and the subscriber never hears about selections or state changes. The unsubscribe hook likely never runs either, which would leave the listener on the pager after unsubscription. I'm renaming them to onPageSelected, onPageScrollStateChanged and onUnsubscribe, and keeping the bodies as they are, including the isUnsubscribed guards.

The same naming problem shows up in ViewPagerPageScrollOnSubscribe (onPageScrolled, onUnsubscribe) and in MainActivityPresenter's b/c chain calls. I'll fix those alongside this one. Other callers still need a look. A test should pin down three things: a page selection emits to the subscriber, and after unsubscribing the listener is removed and no more events arrive.